AnimatedContentLambda can only be built from the project's own Function0 and Consumer callback types. Kotlin callers hold plain Kotlin function values and must wrap each one by hand. They should be able to pass Kotlin lambdas directly, with identical behaviour.

Right now AnimatedContentLambda has a single constructor. Its onClick is the project's Function0 and its content is a Consumer, which are not Kotlin's function types. Changing the field types would spread into the class's invoke logic and every existing Java caller. I would rather add an overload that takes kotlin.jvm.functions.Function0 and Function1 and delegates through this(...), wrapping them with Function0.of and Consumer.of. All assignments stay on one path, and the argument order matches the existing constructor.

I still need to confirm that both of wrapper factories exist and how they handle a null callback. Both constructors take eleven arguments, so a Java call that passes a bare null for onClick or content could become ambiguous. A test should build the object from Kotlin lambdas and check that invoking onClick and the content callback reaches those lambdas. It should also check that the other state fields land unchanged.